The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The casts repeat the declared type, add noise and draw redundant-cast warnings. The lookups should read cleanly, without the casts, and keep the same binding behaviour.

Each `bind` method looks up views inside the `missingId` block. It assigns each result to a typed local such as `TextView editText` or `ImageView imgArrow`, then breaks out if the result is null. `findViewById` is probably the generic `<T extends View> T` form on the API levels this project targets, which I still need to confirm. If so, the local's declared type already infers T, and the explicit cast only repeats it. Dropping the cast keeps the null checks, the `id` assignments and the id/field naming comments as they are.

The comments about ClassCastException still hold. With inferred generics, the implicit cast still happens at the assignment, so a wrongly typed view still fails the cast rather than giving the missing-view error. The same edit applies to every binding class, including the custom types `AutoLinkStyleTextView`, `WheelView` and `CustomCircleProgressBar`. A build plus the existing binding tests should confirm that the code compiles and behaves the same.